The backup serializer for athletes checks its parameters through an `Objects2` helper imported from `intrinsics`. Other parts of the codebase import differently named copies of the same helper from several packages. The null-parameter checks in `BackupAthleteSerializer` should use the standard Kotlin runtime helper, as the rest of the project is moving to do. One consistent, well-known dependency is easier to maintain than scattered look-alike helpers.

Today `deserialize` checks `decoder`, and `serialize` checks `encoder` and `value`, through `Objects2.checkParameter` from `intrinsics`. The same helper name turns up under other packages elsewhere (`checks`, `app.check`, `app.kotlin`), with method names that vary between `isEqual`, `equal` and `areEqual`. That sprawl is the real problem. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` already does the job: it throws on null and names the parameter. So I swap the import and the three calls to it instead of picking one of the local copies to standardise on. Removing the local helpers entirely is a separate step; some may still have callers that need a look.

Order of operations stays as it is. In `serialize` the cast to `BackupAthlete` still runs before the checks, so a wrong-typed value still fails with ClassCastException first. The change assumes the Kotlin stdlib is on the classpath, which is probably true given the other files. A test should pin down that a null decoder, encoder or value still throws, and that the message names the parameter. It should also pin down that a normal round trip is unchanged.